The geometry classes such as GRegPoly and GPolygon are full of casts that are no longer needed. One is the (Element) cast on the result of Helpers.getChildElementByName. Another is the (GeoObj) cast on elements of parent. These casts clutter the code and trigger redundant-cast warnings. We want them cleaned up with no change in behaviour.

In GRegPoly, both the constructor and createDomNode cast the result of Helpers.getChildElementByName("position", ...) to Element. GPolygon does the same for "points". It also casts parent.get(i) to GeoObj before calling canMoveFree, moveBy or fillDragList. These casts look like leftovers from a time when the helper returned a more general type and the parent list was raw. The helper probably returns Element now, and parent is probably a typed list of GeoObj subclasses. That makes every one of these casts redundant. I drop them rather than suppress the warnings, because suppressing would hide the clutter and leave it in place.

The behaviour must stay exactly the same. The same element is looked up, the same attributes are read and written, and the same objects are moved. If the helper's return type or the element type of parent turns out to be wider than I assume, the code will stop compiling. That makes a successful compile the main check. I still need to look over other callers of the helper for similar casts. A test should round-trip a regular polygon through createDomNode and the Element constructor, and check that vcount and the position attributes survive.